In the rank dialog's bounce setup, the first value handed to DampedOscillationInterpolator is called "amplitude", but it probably controls how quickly the bounce dies out. The misleading name invites wrong tuning. The code should say what the value means, with no change to the animation itself.

Right now RankActivity loads the bounce animation and builds a DampedOscillationInterpolator from two locals, `amplitude` = 0.06 and `frequency` = 30.0. The comment says both go to the constructor unchanged. The interpolator's first argument most likely acts as a decay term in the damping, not as the size of the swing. Before I settle on the word, I still need to check the constructor's own parameter name. Under the current name, anyone tuning the bounce would expect 0.06 to scale the overshoot and would be surprised by what it actually does.

The fix is just renaming the local to `decay`. I could pull both values into class constants, or change the interpolator's signature, but that widens the change for no gain. Changing the signature would also touch every other caller. The values, their order, and the passing to the interpolator all stay the same, so the dialog should bounce exactly as before. The only check needed is that it compiles and the animation looks unchanged.